The code-entry connect screen can crash when it becomes visible and tries to focus the code input field before the view has been set up. Also, whitespace in the entered code can wrongly affect the button state. Showing the screen should never crash, and buttons should reflect the actual digits entered.

When the fragment becomes visible, it reports the page-view event and then posts a requestFocusFromTouch on numEdit. numEdit is a lateinit property, so if this visibility callback runs before the view is created and numEdit is assigned, reading it throws an uninitialized-property exception. The fix I'm choosing is to guard with ::numEdit.isInitialized and skip the focus request when the field isn't ready yet. I keep the data report outside the guard, so the event still fires either way. I could defer the focus request to onViewCreated instead, but that changes when focus happens, and the guard is the smallest change. Whether focus is still requested later, once the view exists, is worth a look.

When a digit is appended, updateButtons gets the raw text. I'll pass it trimmed so stray leading or trailing spaces don't count toward enabling the buttons. updateCursor still gets the untouched field. Tests should cover showing the fragment before its view exists, expecting no crash, and text with surrounding spaces giving the same button state as the digits alone.